On the signed-in host screen, the area that holds the current route or tab screen is not limited to the space left after the bottom bar. Tall screen content can crowd the bottom tab bar off-screen or squeeze it. The content should fill exactly the height the bottom bar leaves, so the bar stays visible at all times.

SignedInHost lays out a Column that fills the screen. Its first child is a Box with only fillMaxWidth, which shows either RouteScreen or TabScreen. After it, when route is null, comes the bottom bar. The Box has no weight, so Column measures it first with the full remaining height. A screen that expands to fill or scrolls can take all of it, and the bar that follows gets no room. The fix is to give the Box a weight of 1 with fill set to true. Column then measures the bar first and hands the Box whatever height is left. I would normally write Modifier.weight(1f), and that call resolves here because the Box sits in the Column's ColumnScope. In this file, modifiers are chained with ordinary calls such as fillMaxWidth, yet I build the weight from LayoutWeightElement(1f, true) through the with helper and add the two imports it needs.

When route is non-null there is no bar, and the weighted Box simply fills the whole column, so in that case the Box now always takes the full height. A test should check both cases. In tab mode, with tall content, the bottom bar must stay fully visible and the Box height must equal the column height minus the bar. In route mode, the Box must fill the full height.